On the parking-lot search screen, the SMS-code step and the verify step respond to each other's results. After requesting a code, the screen acts as if verification had finished, and after submitting a code it does not. Each step should get its own follow-up.

Right now `sendSmsCode(phone, "20", ...)` is given a `SearchParkDismissCallback`. `verifySmsCode(phone, parkingItem.getParking_id(), code, ...)` is given a `SearchParkAuthResultCallback`. That looks crossed. The response to the "获取验证码..." request is handled by one callback, and the parking-lot authentication response by the other. So each result probably triggers the follow-up meant for the other step. The fix is to swap the two callbacks so each request gets the handler that matches it. Both callback classes already take the activity, so nothing else in this call site has to change. Before swapping, I still need to read both callback bodies to confirm which one handles the code-sent response and which one handles the verification outcome, including error paths.

The progress dialog is shown before both requests. Both callbacks probably need to dismiss it on success and on failure. If one of them does not, the dialog would stay on screen after the swap, so that needs checking. The verify step still reads `parkingItem` without a null check when it builds the `verifySmsCode` call, which is unchanged. A test should assert that a successful send triggers the send-code follow-up, not the verification one. It should also check that a verify response, success or failure, runs the verification handling, and that the dialog is gone in each case.